Two problems on the suggestion screen's photo grid. Deleting a photo that is not the last one from a full grid leaves no empty "add" slot, so the user cannot add another picture. Also, image upload callbacks that arrive after the screen's item list is gone should not continue the upload or submit flow. Both should behave sensibly.

In the delete handler, if the deleted index is not the last slot and the list holds more than one item, the item is simply removed from critiqueItems. Otherwise the item is cleared in place. When the grid is full, every slot holds a photo and there is no trailing empty slot. Removing a middle item then leaves the last entry still holding a photo, so no add slot comes back. I fix this right after the removal: if the last item's getLocalPath() is non-empty, I append a new LifeSendCritiqueGvItemBean with an empty path. I check the last item, not a count, because a grid that was not full already ends in an empty slot and must not gain a second one. A test should delete a middle photo from a full grid and expect exactly one empty slot at the end, then repeat on a partly filled grid and expect no extra slot.

The upload callbacks, onSuccess and onFailure, advance uploadIndex and lead on to the submit. They can fire after critiqueItems has become null, probably once the screen is torn down. Both callbacks now return early in that case, so the chain stops there and does not touch a missing list.